The activity's fragment navigation method is called `pushFragment2`, and its boolean argument is named `backClears`. Both names are misleading. Passing true actually adds the fragment to the back stack, and passing false clears the stack. The fragment wrappers make it worse by calling the same flag `addAnimation`. I want one clear `pushFragment` name on the activity with honestly named parameters, so callers understand what the flag does.

In MainActivity, `pushFragment2(fragment, backStackTag, backClears, reused)` does real work. It replaces the content frame, or shows an already-added fragment when `reused` is set. When `backClears` is true it calls `addToBackStack(backStackTag)`. Otherwise it pops the whole stack so the fragment becomes the new root. So `backClears` means the opposite of what it says. The BaseFragment wrappers call it `addAnimation`, which has nothing to do with animation, and MenuFragment calls its fourth argument `firstInLine`. I'm renaming rather than adding a new method alongside, so only one entry point remains. The activity overloads become `pushFragment` with two, three and four parameters, the flag becomes `addToBackStack`, and `ft2` becomes `transaction`. The behaviour stays identical: same transition, same tag check against `getLastFragmentName()`, same pop-or-push branch.

Every caller of `pushFragment2` has to move over. That covers the dialog handlers here and in the event, menu, game, offer and payment fragments. BaseFragment's two- and three-parameter `pushFragment` overloads have signatures that already match the activity's new ones, but they live on a different class, so they won't recurse. I'll grep to make sure no `pushFragment2` reference or doc comment survives, including the `ignoreBackstackMenuChanges` comment. A test should check two things: true still grows the back stack with the tag as the entry name, and false still leaves the new fragment as the sole root.